SuggestionTest sets the "run downloads at once" executor override in its own setup method. A new care-test suite that starts the app through the shared connect helper would need the same override, and copying it again invites drift. Every test that connects should get it automatically.

Today SuggestionTest has a @Before method, fetchInTurn, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment explains why: the host's image decoder fails on a file that is still being written, whereas Android's returns null and the dialog retries, so downloads must run synchronously on the calling thread. CareTestTest also connects through Measuring.connect, and the suggested-product text it checks in the advanced menu probably depends on those downloads too. Adding the same @Before to each class would duplicate both the call and its rationale.

I'm moving the override and its comment to the start of Measuring.connect, before AppHost.start(), so every test that uses the helper gets it. The comment will name AdDialog2 as the retrying dialog. Then I remove the @Before, its imports of Before and ShadowPausedAsyncTask, and the setup method from SuggestionTest. I still need to check that every SuggestionTest test goes through connect, so none loses the override. Robolectric probably resets the executor between tests, which makes setting it on each connect harmless.